The average energy level label can fail or show wrong values when the coil count parameter changes, or when parameters become unavailable while the label is being refreshed. The average should always be computed over exactly the energy parameters currently held, without races between these two paths.

Right now getAverageValue rereads the coil count from _numCoilsParam and loops that many times over _params. Its own comment admits it assumes that count matches _params.length. If the coil count parameter has changed but _params has not yet been rebuilt, the loop can run past the end of the array or leave entries out. There is also a race. parametersUnavailable nulls _params so that updateLabel returns early, but nothing orders the two methods. updateLabel can pass its null check and then see _params set to null in the middle of computing.

I'll loop over _params.length, since that is the array actually being read. I'll make both parametersUnavailable and updateLabel synchronized so clearing and reading happen under the same lock. Any other method that writes _params probably needs the same lock, which still needs a look. A test should change the coil count while the array is stale and check that there is no out-of-bounds error. It should also check that the label is not updated after parametersUnavailable has run.